The reminder popup breaks when the activity behind it is recreated, for example on rotation or after the process is restored. The dialog either cannot be rebuilt at all or comes back without knowing which reminder it belongs to. The alarm sound player can also keep running or hold resources after the dialog's view is gone. Separately, taking a dose lowers the stored stock by the raw dosage number even when the dose is in units such as tablespoons, so stock drifts from the low-stock warning. The dialog should survive recreation and deduct stock in the same units that the low-stock check uses.

Right now `ReminderDialog` only has a constructor that takes a `Context` and the reminder key. When the framework recreates a fragment it needs a no-argument constructor, so restoration fails. Even if restoration got through, `mREMINDER_KEY` and `mContext` would be null, because nothing persists the key and the context only ever comes from that constructor. `mMediaPlayer` is created for the alarm sound, but nothing releases it when the view is torn down. In the dose-taken path, `newStockQty` is computed from `reminderStockQty - DosageStandardizedQty` before the unit mappings run. So the stored stock uses the raw `DosageQuantity`, while the mapped value, such as 14.78 for "Tablespoon" or 0.2 for "2( 0.2 ml)", only affects the low-stock check.

I'll add an empty constructor and keep the existing two-argument one, so current callers don't change. A `newInstance` with arguments would be more idiomatic, but it would force edits at every call site. I'll fill `mContext` in `onAttach` only when it is still null, so a context passed in by a caller keeps precedence. I'll save the key in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. On first creation the bundle is null, and the constructor's value stands. In `onDestroyView` I'll release `mMediaPlayer` and set it to null. I still need to check any code that stops or releases the player on button clicks, so a second release can't hit a released instance. For stock, I'll move the `newStockQty` computation after the unit mappings so both uses share `DosageStandardizedQty`, and update the comment to match.

A test should recreate the dialog through a configuration change and confirm it still loads the same reminder and plays without crashing. Another should confirm that dismissing it leaves no live player. For stock, a plain unit like the stock-10, dose-2 case should still store "8.0". A "Tablespoon" dose should store stock minus 14.78, and the low-stock decision should agree with what is stored.